The notification dialogs (the modal one with an image and custom layout, plus the alert, confirm and prompt dialogs and the update prompt) configure their MaterialDialog builder through one-letter calls like a, b, c, d, g, h and e, and override button callbacks named b and c. Nobody can tell from these which setting each call applies or which callback is positive or negative, and they probably do not match the builder API the project compiles against. The dialogs should use the library's readable builder and callback names, with every dialog looking and behaving exactly as it does now.

In the modal dialog the builder gets default typefaces, the inflated layout as a custom view, is made non-cancelable, takes button text colours, the two button labels, start gravity for the buttons and a ButtonCallback, and is then built with e(). The trouble is that a single letter stands for different things depending on the argument: a(...) takes typefaces, a view, a boolean, a GravityEnum and a callback, while b and d change meaning between String and int arguments across the other dialogs. So I map each call by its argument types: a(Typeface, Typeface) is typeface, a(view, false) is customView, a(false) is cancelable, c(String) and d(String) are positiveText and negativeText, g and h are positiveColorRes and negativeColorRes, a(GravityEnum) is buttonsGravity, a(callback) is callback, and e() is build.

The callback matters most. The override named c reports 0 and b reports 1, so c is onNegative and b is onPositive. Label 1 sits on the positive button and label 0 on the negative one, so each index keeps its label. Getting this backwards would swap what the page receives without any crash, so I keep the @Override annotations, which make a wrong name fail to compile. The btnLabels rule of at least two entries stays as it is.

The same mapping applies in the confirm, alert and prompt dialogs and in ShowUpdateActionHandler. There b(int) becomes titleColorRes, b(String) becomes content, d(int) becomes contentColorRes, b(boolean) becomes autoDismiss and f() becomes show. A test should press each button and check the reported index against the label shown, and check that back presses do not cancel the dialog.